The RF promotion photo test walks through the camera flow across a screen recreation by hand. It calls the activity's onActivityResult directly and relies on a photo-writing helper that is meant to stay internal. The same scenario should be one shared step, so that the test delivers the result the way Robolectric would and the helpers stay tidy.

In RfReportTest, the test opens RF_PromocionActivity and taps btn_agregar_foto. It then spells out every step itself: prepare the camera, choose the first dialog item, take the capture intent, recreate the screen, write a red photo, and call onActivityResult on the new activity directly. That calls into the activity instead of going through Robolectric's result delivery. It also makes writePhoto public only so this test can reach it.

I want to move that sequence into Await as a helper that takes the ActivityController, because the recreation needs the controller and not just an activity. The helper delivers the result through the shadow's callOnActivityResult, and writePhoto becomes private. The test then makes one call with Color.RED and keeps its check that img_adj_1 is visible. Anything else that still calls writePhoto needs a look so it keeps compiling.